The caller in SpotRepositoryImpl's createRequestSeasonInfo calls requestSeasonInfo with the repository passed as an argument, but the season-info request helper is a SpotRepositoryImpl extension whose name clashes with that private createRequestSeasonInfo. It also takes nullable language and range values that the repository interface now declares as non-null. The helper should line up with the repository's naming and non-null signatures so the season-info path compiles and reads consistently.

Right now the helper is a suspend extension on SpotRepositoryImpl named createRequestSeasonInfo, taking lang: String? and range: String?. The repository also has a private createRequestSeasonInfo that returns a Deferred. That private method wraps requestSeasonInfo in GlobalScope.async and passes this@SpotRepositoryImpl as a parameter. The helper is already an extension, so the receiver is implicit. I'm renaming the extension to requestSeasonInfo, which frees the createRequest* name for the Deferred-returning private method. The free Wi-Fi helper gets the same treatment, so the extension files follow one naming rule.

The SpotRepository interface now makes range and searchCondition non-null for the season-info call, so I'm making lang and range non-null here as well. Any null checks on lang or range inside the body probably become dead and still need a look. The jalan caller also drops its extra argument, so I need to check that helper's signature too. A test should pin down that requestSeasonInfo returns the expected list for a given category set, including the empty-category case.